Every view lookup in ServiceListActivity still puts an explicit cast in front of findViewById, for example (SlidingTabLayout) or (TextView). The lookups in the other activities, holders, fragments and dialogs are written the same way. These casts are redundant and add noise, and lint flags them. The lookups should use type inference instead, with behaviour left exactly as it is.

In initViews, ServiceListActivity casts each findViewById result to the field's type: SlidingTabLayout, ViewPager, LinearLayout and DrawerLayout. In the filter loop it does the same for the views found on each inflated item_filter row: TextView, ExpandableLayout and FlowRadioGroup. The casts are probably there because findViewById used to return a plain View. Now that it is generic and the result is inferred from the assignment target, each cast repeats the type already on the left-hand side. I'll drop the casts and keep every declared type as it is, so an id that resolves to the wrong widget still fails with a ClassCastException at the same assignment.

This works wherever the result goes straight into a typed variable, field or method parameter. A call used inline, such as an argument to another method, needs the parameter type to drive inference. I'll apply the same cleanup to the other activities, holders, MessageFragment and MyAlertDialog. Anywhere an import such as ImageView becomes unused should lose it. Nothing changes at runtime, so compiling and a smoke run of the filter drawer should be enough to confirm it.